Several order screens that open the lease agreement page each carry their own private copy of the same small wrapper for percent-encoding query values. In this screen it is called encodeQueryValue, and elsewhere it is called enc. The screens also differ in which fields they pass through it. The copies should go away, and every screen should build the agreement query the same plain way, with text fields percent-encoded directly. The URL the agreement page receives must not change for real orders, including addresses or names with spaces, ampersands or non-ASCII characters, and fields that are null.

This screen builds the agreement URL by appending order fields from mlongOrderSumBean to a StringBuffer and prefixing ApiUrl.ZCHANGZUXIE. Text fields such as the delivery address, product and store names, ID card, phone numbers, serial number and provider address go through a private static encodeQueryValue(Object). That helper only calls Uri.encode(String.valueOf(value)). The money fields allRent, allPledgeMoney and monthRent are appended raw. The three dates from zhuanHuan (str1, str2, str3) are also appended raw.

The helper adds nothing beyond Uri.encode, and the same wrapper exists in the other order activities. Keeping several private copies invites drift. The sibling screens already differ: some encode the money and date fields and this one does not. I want each screen to call Uri.encode on the text fields directly and drop the wrapper. I am not moving it into a shared utility, because the wrapper itself is the redundancy and a shared class would just keep it alive under a new name.

The main thing to check is that the output stays the same. For null, the old path turned the value into the string "null" and encoded it, which gives "null". Uri.encode(null) returns null, and string concatenation also renders that as "null", so the query text matches. For strings, Uri.encode is applied exactly as before. One catch: Uri.encode takes a String, whereas the wrapper accepted any Object. Every getter I now pass directly, such as getDeliverAddress, getStoreTel, getUserIdCard and getSerialNo, must return String, or the screen stops compiling. I still need to confirm that on the bean. In this screen the money fields and dates stay unencoded, so nothing changes there.

In DingYaTui and LongDaiYanShou, the money fields are now appended raw instead of through the wrapper. That is probably harmless for plain numbers, since digits, '.' and '-' are left alone by Uri.encode. It is still worth confirming what types those getters return and how they render. The dates there keep going through Uri.encode, so any separators zhuanHuan produces are encoded the same way as before. Once the call sites are gone, the android.net.Uri import stays in use, so no import cleanup is needed.

A test should build the agreement URL from a bean with a Chinese address, a store name containing '&' and '=', a space in the provider address, and a null serial number. It should assert the exact query string: reserved characters percent-encoded, the null field rendered as "null", and money and date values appended unchanged. Running the same fixture through each order screen would also pin down that they now agree.